Background sync misbehaves in two ways. It starts even when no user is logged in or there is no network connection. And a silent push failure pops up a "failed sync push" toast while the caller is never told the push failed, so no follow-up pull happens. Sync should skip quietly when it cannot run, and silent failures should stay silent but still be reported to the caller.

Right now the Runnable posted to a new Handler goes straight to isSuccessfullySyncedForTheFirstTime() and then pushes or does the initial sync. It does not check whether a user is logged in or whether the device is online, so it can run pointless network calls. I'll return early at the top of run() when Constants.isUserLogedIn() is false or NetworkConnectivity.isConnected(context) is false. I'm checking inside the Runnable rather than before posting so the check uses the state at the moment the work actually runs.

In the push failure handler, the silent branch only shows a toast and never calls successListener.onFailed(). That is backwards: a "silent" failure makes noise, and the caller is left waiting for a callback that never comes. I'll drop the toast and call successListener.onFailed() there as well. The non-silent branch keeps its error toast and its callback, and I'll update the inline comment to match.

Tests should check three things. No push happens when logged out or offline. A silent failure shows no toast but calls onFailed exactly once. A non-silent failure still shows the toast and calls onFailed.